In Help and Feedback, choosing "Our dealers" does not bring up the dealer map with nearby dealers. Users with a vehicle should be able to open it and see dealers near their device, so they can find and contact one.

The ViewModelModule binds each screen's ViewModel into a map keyed by class, and the factory probably looks up a provider there. TKMSelectADealerViewModel has no entry, and its constructor is a plain Kotlin constructor that Dagger cannot call. So when the "Our dealers" fragment asks for its ViewModel, nothing can build it, and the dealer list never appears. I could write a custom factory inside the fragment, but every other screen in this module follows the @Binds/@IntoMap/@ClassKey pattern. So I mark the constructor @Inject and add a matching binding, tagged h52b.

The constructor needs RemoteServiceAPIManager, DealerScheduleAPIManager, ApplicationData and AnalyticsLogger2. Those are probably already in the graph, but I still need to check. The test should grant location permission and simulate a device position. It then signs in as a user with a vehicle and taps the Our dealers option. It waits for the recycler view to fill and checks that "Hillview Toyota" shows. It also checks that the first dealers call goes to GET /v1/one/dealers.